The ADB tests' simulated car reports a real vendor's car model and real third-party package names. Those names turn up in test assertions and, now that the calls runner also drives the simulated car, in printed output. The fake car should use clearly neutral placeholder model and package names, so the fixtures do not look like real product data.

Today AdbTest expects deviceProps to report the model "CS75 PLUS", with Android version "9" and serial "未知" once ro.serialno is removed. It expects packages(false) to list two vendor-style package names, skipping "nodot". The bootstrap status expects the same model as carModel. All of these values come from the stub car's canned props and package listing. The calls runner is about to use that stub too, through its port and an attached USB device, so these names would spread into its printed transcript. I'd rather swap the data at the source than filter it later.

The model becomes "Demo Car", and the third-party packages become com.example.phone and com.example.navi. The fixture probably still needs to keep them in the same order, because the assertion compares lists. The "nodot" entry must still be there so the skip path stays tested. The system packages, Android version and serial behaviour don't change. The stub's props and package list have to change together with these expectations, in both the deviceProps and the bootstrap/status tests, or those tests break.